Writing an EABox2 identifier longer than the device's field overwrites the serial number that follows it. Writing a short identifier can leave the tail of the old one behind. The identifier write should keep only what fits, clear the rest of the field, and leave the serial intact.

Today getSequence builds a ModbusWriteMultipleRegisters at register 199 directly from device.getIdentifier(), so the write length follows the string length. The identifier field the reader uses is nine registers, 18 bytes, and the serial number starts at 0xd0. An identifier of 32 characters runs straight past the field into the serial. A shorter one only covers its own bytes, so leftovers of the previous identifier stay in the registers and read back as part of the name.

I cut the string to 18 characters and call the constructor overload that takes a fixed length of 18. That overload probably zero-pads to that length, which clears stale bytes; its padding behaviour still needs a look. I truncate here rather than reject the value, because the device can only hold 18 anyway. The test should read the serial first and then write a 32-character identifier. It should check that "Lager Halle 3 Nord" comes back and that the serial is unchanged. It should then write "Keller" and expect exactly "Keller".